The generated CIM wrapper classes each carry a catch block and comment claiming that runtime exceptions from parsing are rethrown as is. The contract is that parseResult reports every failure as a WBEMException. Callers and readers should see one consistent error path.

Today each lookup method in CIM_ElementSoftwareIdentity calls parseResult inside a try. It catches Exception, rethrows a WBEMException, and otherwise casts the exception to RuntimeException and throws it. The finally block closes iter. The same pattern repeats across many sibling classes. CIM_DatabaseService uses an instanceof RuntimeException check in place of the bare cast. The comments describe a second path for unchecked exceptions, which contradicts the intended rule that parseResult reports every failure as a WBEMException.

I will drop the RuntimeException rethrow in all three methods here and in the sibling classes, and reword the comments to state that rule. The finally that closes iter stays as it is.

One edge needs a look first. I have to confirm that parseResult really wraps runtime errors itself. If it does not, such an error would now be swallowed, and the caller would get an empty array. A test should feed a malformed instance and check that a WBEMException reaches the caller and that iter is closed.